The web mail screen collects its one-off events through a collector whose name suggests it only deals with URLs. In fact it shows snackbar messages one at a time. The name misleads anyone reading the screen code, so it should describe what the collector actually does, with no change in behaviour.

Today `WebMailWebViewScreen` collects `eventFlow` with `UrlCollector(snackbarHostState)`. The comment above it says the collector suspends while each snackbar is shown, so messages appear one at a time in arrival order. The class name does not match that. It probably dates from when the events carried only URLs, and the events now seem to be user-facing messages. Renaming it to `WebMailMessageCollector` matches its role and keeps it in the screen's naming family. The class declaration and any other references or tests probably change with it, and I still need to check where it is used.

While I'm here, `WebMailWebViewScreenContainer` keeps a local `eventFlow` that exists only to be passed on. I'll pass `viewModel.eventFlow` directly instead. This changes no behaviour, because the value is read on each recomposition just as before. A test should confirm that events still appear as snackbars in order, one at a time.